The MM billing listener still assumes it runs inside the old standalone billing activity. When an order finishes, it closes that activity, and the player never learns the result. The game, hosted by the shared billing application base, never receives the order code. Order results should reach the game: the result text shown to the player, the SDK code passed on, and the game left open.

Right now IAPListener casts its context to BrivaVan_Billing_MM and marks BrivaVan_Billing_MM.inited after init. In onBillingFinish it calls iapHandler.obtainMessage(10001) but throws the message away, so nothing is ever sent. Then context.finish() closes whatever activity hosts it. The game activity now extends CatMMAndroidApplication, so that cast would fail. Even if it didn't, finishing would close the game. The cause is a listener written for a throwaway billing screen.

I'll type the context as CatMMAndroidApplication and set its initialized flag. In onBillingFinish I'll obtain the 10001 message up front with the SDK code as arg1 and attach the result text as obj. I'll send it where finish() used to be, so every branch, paid or not, reports through the handler on the UI thread. The handler probably toasts the text and forwards the code to showResult. I'm keeping the code in arg1 rather than parsing the text, so the application can tell 102/104 apart.

Tests should check three things. The init toast and flag arrive. An unpaid order shows the failure text and leaves the points unchanged. A paid order adds its pack once. In none of these cases should the activity be finishing.